The data-binding base classes in the benchmark and connect screens still type their state as the old `app.observers.ConnectViewModel`. Screens now get their connection state from `com.lf.lfvtandroid.ui.MainViewModel`. They should accept that model directly, so the shared state gets to these layouts and the leftover dependency on the old observer package goes away.

In this file, `BenchmarkRecommendationsBinding` holds a public `state` field typed as `ConnectViewModel` and declares the abstract `setState(ConnectViewModel)`. Subclasses such as `BenchmarkInworkoutBinding` cast variable id 77 to that type, store it in `state`, and pass the same object on to the included status view through its `setViewModel`. So the type has to agree across the base class, each subclass, and every included layout. If only one of them switches to `MainViewModel`, the overrides stop matching and the compile fails.

I'm changing the field and the abstract setter to `MainViewModel` and replacing the import. Keeping the old type behind an adapter would still leave two models to keep in sync, so I'm not doing that. The same swap has to happen in `AbstractButtonConnectBinding`, `DualPurposeSelectBinding`, `SmartGuideBinding`, `BenchmarkOnboardingBinding2` and `ExpandableCardBinding`. Some of these also call `app.adapters.BindingAdapters.setText`; I'll point those at `TextViewBindingAdapter`, which probably lets that package go as well. I'm leaving the parameter name `connectViewModel` as it is. A test should check that setting id 77 with a `MainViewModel` assigns `state` and reaches the included status view.